The utility classes use misspelled and inconsistent identifiers: in the simple key/value recorder, a field called `map_properties`, a separator called `spliter`, and a demo variable `clicktimeconter`. Similar names appear in the data joiner, the string formatter, the keyword extractor and the error-message helper. They make the code harder to read and search, and they look careless in a shared toolkit. I want them renamed to clear, correctly spelled camelCase. Behaviour must not change, and existing on-disk config files must keep working.

The recorder keeps its entries in a HashMap named `map_properties` and uses a separator field `spliter` set to "=". On first use, `read` and `write` call `reload`. `reload` splits each line at the first "=", so a line with no "=" becomes a key with an empty value. `write` puts the entry and calls `flush`, which rewrites every entry as key, separator, value. None of that logic needs to change. Only the names are wrong: a snake_case field in otherwise camelCase Java, a misspelled "splitter", and a demo local in `main` named `clicktimeconter`. I'll rename them to `properties`, `splitter` and `clickTimeCounter`, and make matching fixes in the sibling utilities, such as `mergedRows`, `stringParams`, `lowerCaseKeywordList` and `customPackagePrefixes`.

One thing I must not touch is the string literal passed to `getInstance` in `main`. The name sets the file path, `<project root>/<name>.config`, so correcting that string would quietly point the demo at a different, empty file. Only the Java variable gets renamed.

The two recorder fields have no access modifier, so they are package-private. Other classes in the same package could refer to them by their old names, and I still need to check for that before renaming. The other helpers use private or local names, so those renames stay inside each file.

A test should show that behaviour is unchanged. A written key reads back the same value, and so does its value once the file is reloaded. A missing key returns the empty string. "a=b=c" loads as key "a" with value "b=c". A line without "=" becomes a key with an empty value.